Two UI bugs need fixing. In the photo pager, after the image list is replaced, paging can leave a view from the old list attached to the pager. Stale images then stay in the hierarchy. Separately, a common dialog marked not cancelable still closes when the user presses back. Both should behave as expected, and tests should cover both cases.

In ImageDetailAdapter, destroyItem removes view.get(position), which looks the view up in the adapter's current list. Once changData swaps in a new list, the pages the pager still holds belong to the old list. Destroying them by position therefore removes the wrong view, or one that was never attached, and the old page stays in the pager. The pager already passes the page object it got from instantiateItem, so removing (View) object is right whatever list is current. I'll still check that instantiateItem returns the view itself.

CommonDialog overrides setCancelable but only stores the flag. That flag reaches setCanceledOnTouchOutside during show(), so outside taps respect it, but the back key goes through Dialog's own cancelable state, which is never set. I'll call super.setCancelable too and update the javadoc. The tests should pin two things. After a new list and a jump to item 2, the first list's view 0 must have no parent. A non-cancelable dialog must still be showing after onBackPressed.